Logging calls go through an older Logger class. Several packages are in use across the codebase: logging, log and app.logging. The app should use the single crash-reporting Logger everywhere. Token-expiry and previous-refresh-token diagnostics in PreferencesManager should keep being recorded through it, so that crash reports carry this context.

PreferencesManager imports Logger from the logging package. It calls logRefreshTokenExpiry when it stores the refresh-token expiry. When a token is stored, it first reads the current token and calls logPreviousRefreshToken with it, mapped through ModelMappers.toRefreshToken, or null. It then calls logRefreshToken. Elsewhere, other files use logException, logError and forTag(...).debug against that old class. The crash-reporting Logger in app.crashreport exposes differently named methods: logRefreshTokenExpireDate, logOldRefreshToken, recordException, and tag(...).d. So here I repoint the import and rename the two token calls. I keep the arguments and ordering unchanged, so the old token is still read before the new one is written.

I'm changing the import rather than adding a wrapper or a type alias. That keeps one logger API, not two. The other call sites need the same import swap and renames, and some of the files I have to touch import from log or app.logging rather than logging. A test should check that the expiry value and the previous token, including the null case, reach the new logger before the preference write.